The audio screen's download-URL and player setup is hard to read. The Storage reference is called `karaokeRef` even though it points at whatever audio file `fileName` names. The completion listener is built as a raw-typed, cast-wrapped object and only attached several lines further down. The task parameter is called `it` and its result is cast back to `Uri` for no reason. In `onPause` the play icon view is also called `it`. Please tidy this so the flow is easy to follow, with behaviour left exactly as it is today.

Right now the code builds a `StorageReference` from `fileName` under the name `karaokeRef` and declares a raw `OnCompleteListener`, wrapping an anonymous `OnCompleteListener<Uri>` in a redundant cast. Only after that listener's body ends does it call `karaokeRef.getDownloadUrl().addOnCompleteListener(...)`. Inside the callback, when the task succeeded and its result is non-null, it stores the URI through `setAudioUri`, creates the player with `MediaPlayer.create`, and sets a completion listener that resets the icon. Nothing here is broken. The problem is that the raw type and cast hide the generic type, and the registration sits far from the logic it triggers.

I'll rename the reference to `audioRef`, because nothing limits it to karaoke, and register the anonymous listener directly on `audioRef.getDownloadUrl()`. That removes the raw-typed local and the cast, and lets `task.getResult()` be passed to `setAudioUri` without the `(Uri)` cast. Keeping a named local listener with a proper generic type would also get rid of the raw type. I'm inlining it anyway because it is used once, and inlining puts the registration next to its handler. The parameter becomes `task`. In `onPause` I'll rename the icon local to `ivPlay`, the same name as the view id.

The behaviour must stay identical. The success and non-null check is unchanged, so the player stays null on failure and play taps still do nothing. The null check on `player` before attaching the completion listener stays as it is, and so does the icon null check in `onPause`. Listener registration still happens in the same place in the setup sequence, before the play button's click handler is wired. Since this is only renaming and restructuring, a test would just confirm that a successful URL result produces a player and sets the audio URI, and that a failed task leaves the player null.